The block-break procedures, the creative tab icon and a few gate blocks wrap every registered block in an explicit `(IItemProvider)` cast before building an `ItemStack`. The matching `net.minecraft.util.IItemProvider` import often exists only to support that cast. This adds noise to files that are already long and repetitive, and it hides what each drop actually creates. I want these constructions to read plainly, without casts that do nothing and without imports that nothing uses. Gameplay must not change at all: the same item, at the same position, with the same pickup delay.

In this procedure each facing branch has the same shape. The branches I can see include east and west, and each one checks `world instanceof ServerWorld`. It then spawns an `ItemEntity` at x, y, z holding a stack of `ALotOfFencesModBlocks.BIG_WHITE_SHARP_IRON_FENCE_WITHA_PATTERN_BACE.get()`, sets a pickup delay of zero through `func_174867_a`, and adds the entity with `func_217376_c`. In every one of those spawns the registry lookup is wrapped in `(IItemProvider)`, and that cast is the only reason the file imports `IItemProvider`.

The cast is probably redundant. The registry entry is almost certainly typed as a block, and blocks already satisfy `IItemProvider`, so the `ItemStack` constructor receives the same reference with or without the cast. Before I remove it, I will confirm the declared type of `BIG_WHITE_SHARP_IRON_FENCE_WITHA_PATTERN_BACE` in the registry class. If it were declared as something wider, the cast would be carrying real weight and dropping it would break the build. I also want to be sure that overload resolution on `ItemStack` still picks the same constructor. With a single argument that is a block, that should hold.

I am not going to hide the cast behind a small helper, such as a method that spawns a drop for a given block. The four branches all drop the item at the same x, y, z, and the spawning code itself is identical. Pulling it out would be a larger refactor spread over many generated-looking procedures, and the goal here is only to strip noise. Removing the cast in place keeps every call site recognisable and makes the work mechanical. The same edit applies to the sibling procedures for the other pattern pieces, the chain-link and oak-plank gate drops, and the tab icon in `ALotOfFencesModTabs`.

There is one place where I have to be careful. `BirchLeavesGateOpen1Block` builds an explicit `new IItemProvider[] { ... }` for the item colour handler. There I only drop the cast on the element and keep the import, because the array type still names the interface. In every other file I remove the import only where nothing else refers to `IItemProvider` after the casts are gone, and I will check each one rather than assume it. The other imports around it, such as `Direction`, `BlockPos`, `IWorld` and `ServerWorld`, stay because the code still uses them.

A test should pin down that nothing changes in behaviour. Breaking this fence piece for each facing should still drop exactly one `BIG_WHITE_SHARP_IRON_FENCE_WITHA_PATTERN_BACE` item at the same coordinates as before, collectable immediately, and only on the server side. For the other procedures, their offset drop positions, such as x + 1, y − 2 or z − 1, must be unchanged. Beyond that, a clean compile with no unused-import warnings in the touched files is the main check.